The basic-auth login sends the user name and password in the login URL's query string. Servers, proxies and the app's own log all record that address, so the credentials end up in those records. The credentials should travel in the request headers, the way the other login providers send them, and the login URL should be requested unchanged.

Today `TDSBasicAuth` builds a params map holding `method` and `realm`. It then URL-encodes `userName` and `password` with `URLEncoder` and appends them to `loginSettings.loginUrl` as `?userName=…&password=…`. Finally it passes that address to `communication.sendRestStringRequest` as a GET. So every place that records request addresses captures the credentials. The params map is already handed to `sendRestStringRequest`, and the other providers send their credentials through it as headers. I still want to confirm that `Communication` really turns this map into headers for a GET.

The smallest consistent fix is to put `userName` and `password` into `params` next to `method` and `realm`, and to pass `loginUrl` untouched. Header values are not URL-decoded, so the raw values go in without encoding, and the `URLEncoder` import becomes unused. The success path that checks `hasTokenCookie()` stays as it is. Characters a header can't carry, such as non-ASCII characters or line breaks, probably need a look, depending on how `Communication` builds the headers. A test should pin down three things: the requested URL equals `loginUrl` exactly with no query string, the headers carry the unencoded user name and password, and `method` and `realm` are still sent.